The game tests compare against bare state numbers, such as waitState(2), waitState(30) and assertEquals(17, game.state()). A reader cannot tell which screen a test expects without looking up what each number means in the game canvas. This makes failures hard to read and the tests fragile if the numbering ever changes. The tests should refer to states by readable names that say which screen is meant: menu, help, about, main, choice and so on.

Across MenuTest, DayTest, SceneTest and NewGameTest, every waitState, playUntil and state assertion uses a raw integer. The meaning is known only by convention: 2 for the menu, 30 for help, 40 for about, 8 for a choice, 16 for a confirm prompt, 17 for the main screen, 19 for the ending, 4 for the closing card, 1 for the logo, 11 for name entry and 22 for the intro. I want named constants on GameCanvas, such as STATE_MENU, STATE_HELP, STATE_ABOUT and STATE_MAIN. Both the canvas code and the tests can then share one source of truth. A second lookup table kept only in the test helper would drift away from the game. Because the tests already go through GameCanvas, putting the names there is the natural place.

Each constant has to keep exactly the integer the tests use now. This is only a renaming. The assertions stay as they are, including "only the left soft key leaves" staying in the help state, and the NewGameTest condition that compares game.number("state") to the start state. The canvas's own switch on state should probably move to the same constants, but that still needs a look. No new behaviour needs testing. The existing suite passing unchanged is the check that the values match.